Modifier helpers such as height, size and padding are called through app.ui.compose.ComposeJvm, while Icon, clickable, CircularProgressIndicator and boxRole are called through app.ui.compose.JvmCompose. Compose call sites should reach all of these helpers through one consistent entry point, so the split between the two names stops confusing readers and maintainers.

In NewBadgeContent, the 12-unit height modifier for the "new" badge icon comes from ComposeJvm.height. Neighbouring composables already mix the two names. PlayerOverlay wraps a ComposeJvm.size modifier inside a JvmCompose.CircularProgressIndicator call. BackIconContent passes ComposeJvm.size into JvmCompose.clickable. Since JvmCompose already hosts the other Compose helpers, I'll move the size, height and padding calls onto JvmCompose as well rather than the reverse. I'm assuming JvmCompose exposes height, size and padding with matching signatures, including the two-value padding overload that DesignItemContent uses. That needs a check before I rely on it.

This is a pure rename at each call site. Arguments, flags and composer masks stay identical, so layout and skipping behaviour shouldn't change. Every remaining ComposeJvm reference across the module has to be updated too, and then ComposeJvm probably becomes unused. A compile plus a quick check of the badge height and icon sizes should be enough.